The generated serializer for service form fields does not agree with the model about the `type` property. It decodes `type` as an `InputKind`, and when encoding it checks the value against `InputKind.TEXT`. The model and the serializer provider work with the form-field enum instead. So the serializer does not build cleanly, and a decoded field cannot be trusted to reach the constructor. The TEXT default check also cannot work as intended. Round-tripping a form field needs to work again, and a TEXT field should still leave `type` out unless defaults are encoded.

Today `ServiceFormFieldSerializer` declares its local `type` as `InputKind`. Both decode paths cast the result of `decodeSerializableElement` for element 2 to `InputKind`: the sequential path that reads every element in order, and the indexed loop that sets bit 4 in `seenBitMask`. The local is then passed to the `ServiceFormField` constructor as its fourth argument. On the write side, `type` is encoded only when `shouldEncodeElementDefault` says so or when `value.type != InputKind.TEXT`. The decoder for element 2 comes from `lazySerializerArray[2]`. From what I can tell, that table and the value provider that feeds it serve the form-field enum serializer, which the provider now resolves through `FieldType`. So the serializer is casting to, and comparing against, a type that does not match what the serializer and the model field actually carry.

Two things go wrong. On decode, casting a `FieldType` value to `InputKind` either fails to compile or throws at runtime, depending on how the constructor parameter is declared. On encode, comparing a `FieldType` to `InputKind.TEXT` can never be equal. Every field would then write `type`, even plain TEXT ones, which breaks the documented rule that TEXT is omitted unless defaults are encoded.

A second problem sits in `childSerializers`. The array is filled with serializers, but slots 2, 7, 14, 15 and 19 are assigned straight from `lazySerializerArray[i].getValue()`. That call probably returns a plain object, so those assignments need an explicit `(KSerializer)` cast like the typed slots get. The same five indices are the ones whose serializers come from the lazy table. The other slots stay as they are: the nullable wrappers for strings and ints, and the shared `BooleanSerializer` for elements 3, 17 and 18.

The narrowest correct fix is to switch every `InputKind` reference in this class to `FieldType`. That covers the local declaration, both decode casts, the local handed to the constructor, and the TEXT comparison with its comment. I could instead make the lazy table or the provider hand back an `InputKind` serializer, but that would pull the serializer away from the model and the provider, which already speak `FieldType`. Adapting this one consumer is the smaller change. I keep the local named `inputKind` before the constructor call, because renaming it adds churn for no behavioural gain. The constructor argument order and the mask-first convention stay unchanged.

For edge cases: the enum serializer the provider builds still carries the serial name `com.dorlaza.models.services.ServiceFormFieldType`. The wire format for `type` should therefore not change, and existing payloads should still decode. A payload with no `type` key must leave bit 4 unset so the model's default applies. A payload that explicitly carries `TEXT` must decode to `FieldType.TEXT`. Elsewhere, I still need to confirm that the `ServiceFormField` constructor and its `type` property are typed as `FieldType`, and that nothing else casts element 2 to `InputKind`.

Tests should pin down several things. Round-tripping a field of each enum value through the format must give back an equal object. With defaults off, a TEXT field must serialize without a `type` key and a non-TEXT field must include it. With defaults encoded, TEXT must appear. Decoding with both the sequential and the indexed paths must produce the same `type`. Finally, an old payload using the existing serial names must still decode.